When a Google driving route result comes back, listeners get a route overlay built from the polyline field as it is at callback time. A line that draw has just posted is only assigned when that task runs, so the overlay can hold the previous line or none at all. The overlay should always wrap the line actually drawn for this result, or, when nothing is redrawn, the line still on the map. The reported distance, duration and first location must stay the same.

In the success branch of the route callback, the code takes the first leg, fills the first location's Google coordinates from latLngs, then loops over iRoutePlanSearchListeners right away. Each listener gets a new GoogleRouteOverlay that reads the polyline field at that moment. The existing comment says draw assigns the polyline only when its posted task runs. So the overlay is built before that assignment and carries a stale line, or null on the first search. Duration is 0 when distance is greater than the leg's distance value, otherwise the leg's duration.

My fix is to send the listener notification through handler.post as well. The comment expects draw's task to have been posted to this same handler earlier, so with FIFO order it runs before mine and the field holds the new line. That needs a look: I have to confirm draw uses this handler and posts before this point. If draw skips redrawing, the field keeps the line already shown, which is still right. The other option, calling listeners from inside draw's runnable, would tie overlay creation to the drawing code and fail when no draw happens. I compute duration now and copy latLngs and location into final locals so the runnable captures stable values. The leg has to be final or effectively final for the runnable to use it, which I should check. The else branch stays synchronous.

A test should run the callback, drain the handler, and check that the overlay's polyline is the one draw assigned. It should also check the same case with no redraw, and that distance, duration and location match the values from before.